The standing-order filter in the mobile bank app has a "register from" check: it should refuse a start date later than today. Today's date is compared against the date field's value, and the two are not always in the same form, so the check can fail to fire, for example when the app runs in English. The future date should be refused in every language.

The validation in StandingOrderToOthersFilter builds "today" with formatDate(new Date()) and strips the slashes. It then compares the result as a plain string with _btnRegisterMinDate.getDateString(). The existing comment already warns that this only works while both strings share the same fixed-width year-month-day layout. getDateString from DateEditText is a Persian-calendar yyyyMMdd value whatever the language. formatDate probably follows the app's language, so in English it likely produces a Gregorian date, and the string comparison becomes meaningless. I could try to make formatDate language-independent, but it likely serves display elsewhere. It is simpler to build today's value the same way the widget does: a JalaliCalendar for now, formatted as %04d%02d%02d with Locale.US so the digits are always ASCII. MONTH needs +1.

ACHTransactionFilter uses the same slash-stripping pattern, so it gets the same fix, and the java.util.Date import comes out of both files. The tests should pin the behaviour in the AchReport and StandingOrderReport screens. Set the register-from date to tomorrow through initializeDate, press the positive button, and assert that the dialog shows the "from date after now" message.